The request body module does not build. RequestBodies cannot reach the JSON and form builders, and the builder code calls the bodyless-method list, the serializer result's error check, the logger and the encoding type in ways that do not match the APIs it uses. I want it to compile again, with JSON and form requests built exactly as they are today.

RequestBuilder is a private top-level class, so RequestBodies in another file cannot see it. RequestBodies also names JsonRequestBuilder and FormRequestBuilder without qualification, even though they are nested in RequestBuilder. I will make RequestBuilder internal rather than public. That keeps it inside the module, and the private constructor still means only the nested builders can subclass it. RequestBodies then refers to RequestBuilder.JsonRequestBuilder and RequestBuilder.FormRequestBuilder. The bare bodylessMethods in FormRequestBuilder does not resolve, so I will read it through RequestBodies.getBodylessMethods(), which I expect is where that set lives. I still need to check that its values compare correctly with method.rawValue().

The other fixes adapt call sites to the APIs as they probably stand. The serializer result exposes hasError() as a function, the logger offers log instead of error, and the encoding reports its kind through type(). Behaviour should not change. Bodyless methods still send every parameter in the query string with no body, other methods send a form body, and a JSON serialization failure still logs and sends an empty string. Tests should pin down those three paths, plus the dispatch from each EncodingKind to its builder.